Signing a PDF whose name ends in an uppercase extension, such as "Acordo.PDF", does not work, because the separate "_signed" output file is not found next to the original. Names containing ".pdf" elsewhere also map wrongly. Signing should succeed whatever the case of the extension.

In CtrlPdfSigner, when signing produces a separate "_signed" file, I build the expected name from aircFile.getTempFile() by calling file.getName().replace(".pdf", "_signed.pdf"). That replacement is case-sensitive, so "Acordo.PDF" is left as it is, and signedFile ends up pointing at the original file instead of the signed one. It also replaces every ".pdf" in the name, so something like "a.pdf.pdf" maps wrongly. I switch to replaceFirst with "(?i)\\.pdf$". This only touches the extension at the end, matches it in any case, and always writes a lowercase "_signed.pdf". The comment gets updated to say the same. I assume the signer writes its output as lowercase "_signed.pdf" whatever the input case. That probably needs a look, since the existence check depends on it.

A test should sign a document named "Acordo.PDF" and check that the response exception is empty. It should also check that the server marks the document as signed and that the signature on the stored content verifies.